A few support routines misbehave. When reading a path from a content result fails, the query cursor is left open. When a bitmap is saved as a temporary JPEG and handed to the image viewer, the file's output stream is never closed, so the viewer may get an unfinished file and a file handle leaks. One dropdown shows white text on a white background, so the chosen value cannot be read. These should be fixed so that resources are released and the dropdown stays readable.

In GetPathFromContentResult the catch block records the exception and reports "GetPathFromContentResult" through the error handler, then returns an empty string. It does nothing with the cursor _cr, so a failure after the query leaves it open. I will close it in the catch block, but only when _cr.IsInitialized(), because the failure can happen before the query runs and the cursor is never set up.

The temp.jpg routine creates _out as a new OutputStreamWrapper but never uses it. It calls File.OpenOutput inline inside the WriteToStream call, so nothing holds the stream and nothing closes it. The file is then passed through the provider in an ACTION_VIEW intent, so the viewer may read it before the buffered bytes reach the disk. I will assign the opened stream to _out, write the bitmap at quality 100 as before, and close _out before building the intent. This matches the other bitmap writers in the project, which now close their streams too.

The spinner sets setTextColor to White and setColor to White. The selected value is white on white and cannot be seen. The dropdown is not affected, because its text is black on a white background. I will change only the spinner's own background to DarkGray and keep the white text, which fits the other White settings in that routine.

A test should check three things: after a forced failure, the cursor is closed; temp.jpg is complete and can be decoded when the intent is built; and the spinner's background color differs from its text color.